When the Bluetooth pairing instructions screen is recreated, for example after a rotation or other configuration change, its instruction steps come back empty. The steps should still be listed after recreation, so users do not lose the guidance halfway through pairing a controller.

Today, PairingInstructionsStepFragment.createFragment pushes the PairingInstructionModel items straight into the fragment's adapter. When the system recreates the fragment through its no-arg constructor, that adapter is new and nobody refills it, so the recycler view shows nothing. The fragment's own comment admits this. The fix is to put the data into the fragment arguments, which survive recreation. Then the view setup rebuilds the list from requireArguments() before it attaches the adapter.

Each model seems to be just an imageRes and a descriptionRes. So I can store two int arrays and zip them back into PairingInstructionModel. That avoids making the model Parcelable. The two arrays are built from the same list, so their lengths match, and zip would trim any mismatch anyway.

In the activity test I want to build BluetoothPairingActivity, call setup(), recreate it, and assert that stepsShown still reports 3.